The audio player screen freezes while a song's stream loads: opening it holds the UI until the stream is ready. If the stream cannot be reached, the error is only printed and the screen stays open with nothing playing. Leaving the screen quickly also has a loose end: banner ads that finish loading after the user has gone can still start page switching. Opening a song should be quick and playback should begin once the stream is ready. An unreachable stream should close the player. A closed screen should release its player and start no banner clock.

Today StreamingMp3Player calls prepare() in onCreate, which blocks until the stream is ready. Any exception is printed, and then the code goes on: it reads the duration and calls start() on a player that was never prepared. I am moving the player to prepareAsync(). Playback, the duration read, the pause-button image and the seek bar updater all move into onPrepared. A new onError handler closes the screen the same way onCompletion does. The play/pause button is disabled until the stream is ready, because the player cannot start or pause while it is still preparing. In ContentJobsTest I want tests that hold all of this in place.

The first test covers timing and the order of teardown. I give the sample mp3 a MediaInfo with a 2000 ms prepare delay and capture the player through the create listener. Then I assert that setup() returns before 2000 ms of SystemClock time have passed. With the blocking prepare, opening the screen would have taken the whole delay. I wait until the player is playing, then press back and run the controller through pause, stop and destroy. After that the player's shadow state must be END, so a closed screen does not keep the stream open. That check depends on the teardown releasing the player, which I still need to confirm in onDestroy.

The banner race needs AsyncTask work to finish after the user has left. I route ShadowPausedAsyncTask to a list that the test drains by hand, idling the main looper after each step. Once it is drained, bottom_ll should be visible, because the ads did arrive. The timer field must still be null, because no page switching may start on a paused or destroyed screen. To make that hold, the player needs the same guard I am adding to SpeedTestLauncher: a resumed flag set in onResume and cleared in onPause, and a post-download step that only calls pageSwitcher while resumed. onResume already starts a timer when none is running. The test reads timer directly, so it has to stay reachable from the test package.

The second test registers an IOException for the sample URL and checks that the player closes, using the existing closed helper. Robolectric may throw that exception during setDataSource rather than report it through the error listener. So the catch block in onCreate should call onError as well, to make both paths end in finish(). It should also clear ContentActivity.isClick, so the category list can be tapped again.